The paged orders list in PagedItemsViewModel has no way to be refreshed. Once loaded, the orders stay as they are until the screen is recreated. The UI needs to ask the view model to reload the orders from the server, for example after a pull-to-refresh or after an order changes.

Right now the Pager gets `pagingSourceFactory = PagedOrderLoader(profileRepository)`. That loader is probably callable and returns a fresh PagingSource for each generation. The view model never keeps a handle on whichever source is current, so nothing can invalidate it. The Pager uses ProfileOrderResponseMediator as its remote mediator. Invalidating the active PagingSource should make Paging build a new source and, through the mediator, probably refresh from the server. That is the normal Paging 3 path. Rebuilding the whole Pager would throw away the `cachedIn(viewModelScope)` cache and force observers to re-subscribe to a new LiveData.

So I wrap the factory in a lambda that calls the loader and saves the result in a nullable `pagingSource` field of type `PagingSource<Int, PagedOrder>`. A public `reload()` then calls `invalidate()` on it. If `reload()` runs before the first load, the field is null and the call does nothing. Because each new generation replaces the field, I always invalidate the current source and not a stale one. I still need to check that the mediator's refresh really goes to the server on invalidation, rather than only reading the local database. A test should show that calling `reload()` after the first load produces a new PagingSource and a fresh load.